The response observer in me.goldze.mvvmhabit.http.lifecycle is a class with a one-letter name, `b`, that tells readers nothing. Every view model that observes repository LiveData refers to it by that name, sometimes fully qualified. It should carry a descriptive name so these callers read clearly.

Today InformationBulletinListViewModel imports `b` from me.goldze.mvvmhabit.http.lifecycle. It subclasses that type anonymously to observe `getNewsList()`, overriding `onError` and calling `super.onError(e)`. The name says nothing about the role, which is a base observer for a repository response. Other view models write the fully qualified `me.goldze.mvvmhabit.http.lifecycle.b` inline, which is worse still. `me.goldze.mvvmhabit.b` is also a separate class in a parent package, used for `gson()`, so the two are easy to confuse.

I am renaming the class to ResponseObserver rather than adding a subclass or alias. Keeping both would leave two names for one thing. Every user has to move in the same step: this file's import and anonymous subclass, EquityViewModel, CollectionsViewModel, the Mine view models and probably others I still need to check. The overridden `onError` and `onChanged` signatures stay the same, so behaviour should not change. A compile of all modules is the real check. No old reference to `lifecycle.b` should remain.